The Android launcher and its statistics service are hard to read because their names say nothing useful. The memory helper is called getmem_UNUSED even though onCreate calls it. The one-time init guard is a bare isFlag. The service methods take paramString, paramInt and isBoss1. There is also a leftover local in the 1000 message case that is read and then thrown away. The goal is clearer names with no change in behaviour, so the next person can follow the message flow.

In the launcher, getmem_UNUSED reads ActivityManager.MemoryInfo and returns available memory in whole MB. onCreate then uses the result to pick a memory level, so "UNUSED" is simply wrong. I'll rename it to getAvailableMemory and update its only caller in onCreate. Any other callers still need a look, though it is public static and probably has none. isFlag is the guard that keeps init() from running twice when message 100 arrives again, so I'll call it initialized and update the doc comment to match. In the case-1000 branch, msg.obj is cast to a String that is never used before the return. Dropping that line is safe: an unused local with only a cast has no effect beyond a possible ClassCastException, which nothing should rely on.

In the statistics service I'll rename the parameters to item, count, price, type, itemId and isBoss. These are parameter-only renames, so callers through IStatisticsService are unaffected. The comment in onCz saying the item id is also used as a handler message code still holds, and I'll keep it. There is nothing new to test, but a quick check should confirm the same things as before. init runs once even when 100 is sent twice. Message 1000 still returns without doing anything. The memory level chosen in onCreate is unchanged for a given available-memory value.